The UNSUBSCRIBE and UNSUBACK packet classes in this package still build on their own local message base class. The client's wire layer has a separate base with its own naming for the message id, the UTF-8 string helpers and the fixed-header flags hook. Keeping two parallel hierarchies means duplicated encoding logic and packets that the shared wire machinery cannot treat like any other wire message. These packets should sit on the client's common wire message base, and they should encode and decode exactly as they do now.

Today Unsubscribe extends the local MqttMessage. Its constructor reads the message id into messageId with readUnsignedShort, then keeps calling readString until any exception ends the loop, so it keeps at most ten names. getInfo returns 8 for a duplicate, ORed with 2 for the QoS 1 bit. The payload writes every entry of names with writeString, and the variable header writes messageId as a short. UnsubAck has the same dependence: it extends MqttAck and fills messageId the same way.

I plan to re-parent Unsubscribe onto org.eclipse.paho.client.mqttv3.internal.wire.MqttWireMessage and to point UnsubAck at the wire package's MqttAck. I prefer this to copying the helpers into the local base, because copying would keep the duplication that causes the problem. Re-parenting is mostly a rename onto the wire base's vocabulary: msgId for the id, decodeUTF8 and encodeUTF8 for strings, and getMessageInfo as the flags hook. The @Override on getMessageInfo lets the compiler confirm that it really overrides the base method. I still need to check that the base exposes a duplicate field with the same meaning and accepts the type byte through the constructor the same way, since both the flags and the type depend on that.

One edge case matters. The read loop relies on the string decoder throwing at end of stream, so I need to confirm decodeUTF8 does that and does not return a value. Other packet classes in this package probably need the same treatment, and anything that calls getInfo, readString or messageId on these types has to be updated. A test should decode an UNSUBSCRIBE from known bytes and check msgId and the names it keeps. It should check that the variable header is the id as two bytes, that the flags byte is 2, or 10 when duplicate, and that UnsubAck parses its id.